The comment history classes, ItemClickListener among them, are indented with four spaces. That clashes with the tab indentation the project wants, and mixed styles make diffs noisy and editors inconsistent. These files should use tabs throughout. Behaviour must stay exactly the same: this is a formatting cleanup only.

ItemClickListener holds a reference to M2002CommentHistory. It opens the vote dialog when the tapped position falls inside the adapter's count. It ignores taps while footerProgress is visible. Otherwise it either starts a CommentStatisticTask, when comments is null or empty, or calls loadComments with the id of the last comment. None of that logic is the problem. The file is indented with four spaces while tabs are the wanted style. The sibling classes that share this activity (CommentStatisticTask, CommentMoreTask, CommentAdapter, SubmitClickListener) need the same conversion, so I am converting them together.

I replace only leading whitespace. Each four-space level becomes one tab, and continuation lines like the one in CommentAdapter.getView become two tabs deeper. I leave statements, string literals and declaration order untouched, so no behaviour can shift. There is nothing meaningful to test beyond the project still compiling. A whitespace-insensitive comparison of each class should show no differences.